The post-detail camera button handler still imports the navigator from its old top-level location and passes an unexplained extra integer to `openCamera`. It should use the navigator nested in `NavigatorHolder` and call `openCamera` with only its real arguments, so the project builds and the camera still opens.

In `ButtonClickHandler`, the `KIND_POST_DETAIL_CAMERA` branch casts the target to `PostDetailActivity`. It then calls `Navigator.openCamera` with the activity, its `mediaList`, the flags true, true, false, and a trailing 192. `Navigator` is imported from `app.config.Navigator`, but several Java listeners already call it as `NavigatorHolder.Navigator`. The camera call sites across the project are being moved to the nested object and to a five-argument `openCamera`. This handler is probably out of step with that.

I could add an alias at the old path, but pointing the import at `app.config.NavigatorHolder.Navigator` matches the other Kotlin files and keeps a single way in. The meaning of the trailing integer is unclear; other callers pass 128 or 192. I still need to check that `openCamera`'s defaults keep the behaviour those values had. The three boolean flags stay as they are. A test should check that the post-detail camera button opens the camera on the activity's `mediaList` with those same flags.